The ad view layout code sets RelativeLayout rules such as centring in the parent with a bare -1 as the "on" value. This is hard to read and relies on an undocumented magic number. The rules should be written with the framework's named constant so the intent is clear and the layout keeps working as it does now.

In InsertView, three places build RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1): the html webview params, the image view params, and the scaled params near the end. These are verb-style rules with no anchor. For those, RelativeLayout.TRUE is the named value, and -1 is its numeric value, so passing -1 works only by accident of that number. A reader can't tell whether -1 means "true", "no anchor" or a view id. The same pattern shows up in BannerView and BaseView. VideoAct even passes LayoutParams.MATCH_PARENT as the rule value, which is clearly a mix-up even though it happens to equal -1 too. So I'm fixing all of these together.

I'll replace the magic value with RelativeLayout.TRUE instead of writing a helper or using the single-argument addRule. That keeps each call's shape the same, and it is plainly behaviour-preserving because the value doesn't change. Rules that take a real anchor id, like RIGHT_OF or ALIGN_BOTTOM, stay as they are. A test, if any, should check that getRules()[CENTER_IN_PARENT] is still TRUE on the returned params. Layout should not change.